In the Setting screen's power-saver mode dialog, the battery-change receiver is registered on every ON/OFF button press. Turning the mode off does not always unregister it, so a listener leaks and keeps reacting to battery broadcasts. Turning the mode off should always stop that listening.

The click handler on the dialog button registers batteryInfoReceiver for ACTION_BATTERY_CHANGED every time it is pressed, in both directions. On the off path it reads Utills.modeStateCheck from preferences. Only when that is true does it call Utills.PowersavingModeOFF and unregister the receiver. If the saved state is false, for example because saving was never actually applied while plugged in, the receiver registered on this very click stays live. It can then keep driving the saving logic after the user chose off. The fix is to move the unregisterReceiver call out of the modeVal branch so the off path always unregisters. PowersavingModeOFF stays conditional, because restoring radios only makes sense if saving was applied. I also update the comment above the registration to match.

Unregistering on off is safe because this click has just registered the receiver, so unregister will not throw for an unknown receiver. The on path still registers on every press. Repeated presses re-register the same instance, which probably stays harmless, but I should check that. A Robolectric test should turn the mode on and then off while the saved state is false. After off, a later charging broadcast should leave Wi-Fi, Bluetooth, sync, brightness and rotation unchanged.